The tourney next-game countdown timer still looks up the result dialog and the game alert dialog through the older TableUtil lookup names. Other code, such as the pool game service, already uses TableUtil's current lookup names. The timer should use the same lookups as the rest of the code so it builds against the current table utilities. Its behaviour must not change: the countdown still reaches the result dialog or the game-switch flow, and the next-level alert still gets updated and dismissed.

On each tick, the timer's main-thread runnable sets inProcess and fetches the result dialog with getResultDialog(table). It uses that dialog only when it is non-null and table.isInGame(). Otherwise the count goes to GameSwitchUtil.handleNextTourneyGameTime. It then fetches alert 31 with getGameAlertDialog and sets the "Please wait, next game starts in … Seconds" status message. When the timer finishes, it calls resetTourneyAndClose on the result dialog and dismisses alert 31. PoolGameServicePlay already calls getAlertDialog(table, 4) and is moving to getResultDialogFragment. The timer's names probably no longer match TableUtil, so this class has to follow.

I am only swapping names: getResultDialog becomes getResultDialogFragment, and getGameAlertDialog becomes getAlertDialog, with the same alert id 31. I could also tidy the reset path, which looks the result dialog up twice and relies on the surrounding catch if it disappears between the lookups. I'm leaving that pattern as it is so this stays a pure rename with no behaviour change. I still need to confirm that the new methods return the same ResultDialogFragment and GameAlertDialogFragment types and have the same null semantics as the old ones.

Other callers of the old names may exist in files I haven't touched. A project-wide search for getResultDialog( and getGameAlertDialog( is needed. A test should pin down four things. When a result dialog exists and the table is in game, the tick goes to the dialog. Otherwise it goes to the game-switch handler. Alert 31 receives the countdown text. On completion, the result dialog is reset and closed and alert 31 is dismissed.